On the photo screen, the upload request sends the longitude under a key with a stray apostrophe ("gis-lng'"), so the server never receives it under "gis-lng" as it does the latitude under "gis-lat". Also, when a photo upload finishes, the app hides the loading dialog, updates the screen's model and refreshes the page from the upload's own background thread. Only hiding the "take photo" prompt happens on the UI thread. This can crash the screen or leave it stale. The loading dialog is also dismissed off the UI thread when an upload fails. The location should arrive under the right key, and all screen updates after an upload should happen on the UI thread.

Today the request built in PictureActivity adds the longitude as "gis-lng'" with a trailing apostrophe, next to "gis-lat". That is a plain typo, and the key should be "gis-lng". The bigger problem is the OSSUpload callback. Its onSuccess runs on whatever thread the upload reports on, and it calls hideLoading(), logs, switches on requestCode to update the scene model, and calls sceneModel.notifyChange() right there. Only binding.takePhotoText.setVisibility is wrapped in runOnUiThread. The dialog, the model and the data-bound views are all touched from a background thread, and the model update can race with the prompt being hidden.

I could wrap each UI call in its own runOnUiThread, as the code already does for the prompt. But the model changes and the view refresh must happen together and in order. So instead, onSuccess checks whether Looper.myLooper() is the main looper, and if not, posts a call to itself through runOnUiThread and returns. Marking objectKey and requestCode final lets the lambda capture them, though as effectively final parameters Java 8 would capture them anyway. The second call runs on the main looper, so it doesn't re-dispatch and the recursion ends after one hop. If the SDK ever calls back on the main thread, the body simply runs directly. With the whole body on the UI thread, the separate Runnable around setVisibility isn't needed, and the prompt is hidden inline after notifyChange. The lambda assumes Java 8 language support in this module, which I should confirm.

In onFailure, hideLoading() is called before the method posts a Runnable to the UI thread. Hiding the dialog belongs inside that Runnable, so I drop the early call and check that the Runnable does dismiss the loading dialog. Otherwise a failed upload would leave it spinning. A test should fire onSuccess from a background thread and assert that the model update, notifyChange and the hidden prompt all happen on the main thread. It should fire onFailure the same way and assert the dialog goes away. It should also check that the request carries "gis-lng" exactly.